The card registration binding still calls its main action button `registerButton`, while the related order-detail binding is moving to clearer, role-based view names. The button reference should be renamed to describe its role as the form's submit control. That keeps naming consistent across bindings and makes the layout easier to maintain.

Right now `CardRegisterBinding` refers to the action button as `registerButton` in two places. The constructor clears its tag with `setTag(null)` along with the root `LinearLayout`. The rebind path, when bit 2 is set in `j`, applies the localized text "bisu:registerCreditCard:button:register" to it. The field itself is probably declared in `CardRegisterBindingBase` and tied to a view id in the layout. So I have to rename it there as well, and in any fragment or view code that reads `registerButton`. Those places still need a look.

I'm renaming the reference only. The translation key stays the same, so the label the user sees doesn't change. The tag clearing and the bit-2 invalidate logic stay as they are. This follows the order-detail binding, where `checkoutDetails` becomes `orderSummaryView` and `orderActions` becomes `orderActionsView`.

A test should check two things after invalidateAll and a rebind:
- `submitButton` shows the register translation.
- Its tag is null.